The play service's method for changing the audio playback rate is called setSpeed2, and every caller in the audio player screen has to use that name. The "2" suffix says nothing about what the method does and hints at a second or alternate variant that callers might be expected to pick between. This makes the code harder to read and easy to misuse. The method should have a plain, descriptive name for setting the playback speed. Behaviour must not change: the selected speed should still be applied when playback starts, resumes or the user picks a new rate.

Right now PlayService exposes setSpeed2(float speed). When mediaPlayer is not null, it casts mediaPlayer to IjkMediaPlayer and calls setSpeed on it. The comment there says the cast holds because mediaPlayer is only ever assigned an IjkMediaPlayer. The service calls it itself in onBind and onRebind, right after preparePlayer, using playMusic.getSpeed(). The audio play activity calls it in many places. On service connection when autoPlay is set, it is called before resumePlayback. The replay and continue paths either rebind the service or call it straight on the existing binder. The two completed-layout handlers call it before resuming. The five speed buttons set speed to 0.8f, 1.0f, 1.25f, 1.5f or 2.0f and then pass it on if playBinder is not null.

The problem is only the name. The "2" suffix suggests an earlier or parallel setSpeed, so a reader has to go and check whether there is another method to choose between. The method already does exactly one clear thing, setting the player's speed, so it should just be called setSpeed. Before I rename it, I need to confirm that PlayService has no existing setSpeed(float). If one exists, the rename would collide or silently change which body runs. I expect there is none, but I check that first.

I could also add a setSpeed that delegates to setSpeed2 and deprecate the old name. That would leave two entry points doing the same job, which is the confusion I want to remove. The callers all sit in code I control, so a straight rename with every call site updated is simpler and leaves one name. I am not touching the body. The null guard on mediaPlayer stays as it is, and so does the IjkMediaPlayer cast and its comment.

Every call site has to move together, or the build breaks. That means both calls inside PlayService (onBind and onRebind) and every call in the activity: the serviceConnection autoPlay branch, the resume branches that use the live binder instead of rebinding, the two completed-layout handlers, the five speed-button cases, and the later resume path near the bottom of the activity. Other places may call setSpeed2 too, such as notification handlers, other activities or remote controls, so I'll search the whole project for the old name and not assume the activity is the only client. IjkMediaPlayer has its own setSpeed, but that one is on a different class and reached through the cast, so the new name does not shadow it or recurse into it.

For edge cases, behaviour should be identical. When the binder is null, the activity still skips the call. When mediaPlayer is null, the service still does nothing. The order is unchanged too: the speed is set before resumePlayback, so playback still starts at the chosen rate, and in onBind it still runs after preparePlayer while preparation may still be asynchronous. Nothing about when or with which value the call happens changes.

A test should check that the method still reaches the player. After binding with a playMusic whose speed is not 1.0, the player's rate should match that speed. Tapping each speed button while bound should set the matching rate. Resuming from either completed layout should keep the selected speed. A compile across the whole project is the main guard that no caller still uses the old name.